When an Attribute tag sits outside any Query tag, rendering fails with an unhelpful NullPointerException. Instead, the renderer should fail with a clear transformer error saying the Attribute tag belongs inside a Query tag, so template authors can find and fix the markup.

In AttributeTagRenderer, after building the AttributeCriteria, the code calls getQueryTagRenderer(tag).getId() in one expression and passes the id to QueryExecutor.getQueryBuilder. When getQueryTagRenderer finds no enclosing query renderer it probably returns null. The chained getId() call then throws a bare NullPointerException. That exception says nothing about the template, so an author who misplaces an Attribute tag gets no clue what went wrong.

I'll store the result of getQueryTagRenderer in a local variable and check it for null. If it is null, I'll throw a TCDLTransformerException saying "Attribute tag must be placed inside a Query tag". The renderer already uses TCDLTransformerException, so this error flows through the usual transformer error handling. I'm not skipping the tag silently, because that would hide a markup mistake. A test should render an Attribute tag with no parent Query and expect this exception and message. A second test should check that an Attribute tag nested in a Query still gets its builder as before.